AdapterProvider, which lazily builds the DeviceAdapter for SubscriptionManagerDialog, depends on base types and methods with cryptic short names like pb.i_2, ob.a_2, w_2, K() and c(). These are hard to read and fragile. It should use the standard Kotlin function-type and AndroidX Fragment APIs that the rest of the project is moving to, while behaving exactly as before.

Today AdapterProvider extends pb.i_2 and implements ob.a_2. Its entry point is c(), which switches on mode. createAdapter holds the owner as a w_2 and builds a DeviceAdapter from fragment.K(). Both modes return the same kind of adapter, as the class comment says, so the mode switch does not change the result. The names say nothing about what the code does. The sibling providers and observers, such as LazyProvider, PlayerControlsHelper and TransferObserver, are being moved onto Lambda with Function0 or Function1, with invoke() and requireContext(). This class should follow the same pattern so they all stay consistent.

I'll make it extend Lambda, implement Function0, rename c() to invoke(), type the owner as androidx Fragment, and call requireContext(). This is a rename and type change, not a behaviour change. The code still builds the adapter from the owner's context, and both mode branches stay the same. I still need to check the constructor, which probably passes an arity to the Lambda base class, and any callers that invoke c() directly. A test should confirm that invoke() returns a DeviceAdapter for mode 0 and for mode 1.